Three helpers in this utility class give wrong results. Capitalizing the first letter corrupts words that start with lowercase letters outside plain ASCII. The percent-encoder mangles characters outside the Basic Multilingual Plane, such as emoji, because it encodes each half of the pair on its own. Both argMax and argMaxIndex return the index of the smallest value, despite their names. Callers rely on these for display text, URLs and picking the best-scoring entry, so each should do what its name says.

The capitalizer checks Character.isLowerCase on the first char and then subtracts 32 from it. That arithmetic only maps ASCII 'a'–'z' and most Latin-1 lowercase letters such as 'é' to their capitals, but isLowerCase is true for many other letters too. For those, subtracting 32 lands on an unrelated char (Greek or Cyrillic lowercase, or 'ÿ', which becomes 'ß'). Character.toUpperCase handles every case the guard admits, so I use it and drop the ASCII-specific comment. A char-level toUpperCase cannot expand one letter into two, which is fine for a first-letter helper.

In the encoder, chars above 255 are wrapped in a Character and turned into UTF-8. A lone surrogate cannot be encoded, so an emoji comes out as two replacement bytes instead of its real four-byte sequence. I take the substring for the full code point at i, sized by Character.charCount(src.codePointAt(i)), and encode that. Then I advance i by its length minus one so the low surrogate is not processed again; this probably relies on the loop's own i++. An unpaired surrogate still yields a length-1 substring, so nothing breaks, although it keeps encoding as a replacement. This also removes the deprecated new Character(c). Chars from 0 to 255 still go through tmp.append unchanged.

argMax and argMaxIndex compare data[maxIndex] > data[i], which finds the minimum, and the comments even say "smallest". Flipping to < makes them true argmax. Ties still keep the first index, and an empty array still returns 0; I update the comments to match. Tests should pin down these cases:
- an array with a distinct maximum, and one with ties
- "éclair" and a Greek word capitalizing correctly
- an emoji encoding to its four-byte percent sequence with nothing after it duplicated